When the custom header image blur table is missing, the app header background logic throws away the resolution-specific plain header images it has already picked and falls back to nav_header for them too. Only the blur images should fall back; the plain picks should stay.

Right now the JSONException catch in the header-image lookup overwrites all four fields, headerLandImg, headerPortImg and both blur fields, with the nav_header_image_name and nav_header_image_name_blur defaults. The plain picks come from customHeaderImage and are made before the blur lookup. So when only customHeaderImageBlur is missing, the exception wipes out a valid pick such as header_480_44. I'll keep the blur fallback unconditional. The plain fields should only fall back when they are still empty, meaning no pick was made before the failure. That is narrower than reordering the lookups or catching each one separately, and it leaves the later finally block's reset rules alone, though I still need to confirm that block doesn't clobber the kept value.

In the test, I'll change the existing no-blur case so it expects the plain port header to stay header_480_44 while both blur URLs become nav_header_blur. I'll also add a case that removes customHeaderImage as well, to pin down that the full nav_header fallback still happens when there is no plain pick at all.